The Hilt module code in app.hilt.module refers to types and methods by opaque names such as e_2, k.a.a, i.a.b.b.d.a.a and i.b.e_2.c, which makes it hard to read and hard to check against Dagger/Hilt. Callers and maintainers need the real types and the real precondition and provider calls, so the code can be understood and maintained.

ActivityFragmentModule currently implements k.a.a. Its provideFragment takes an Activity, gets an e_2 from i.a.b.b.d.a.a, and passes that through i.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Reading the usage, k.a.a plays the role of javax.inject.Provider. e_2 is the FragmentActivity. The lookup is ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity, and the check is Preconditions.checkNotNull. I will write those names out directly. I will not add a local alias, because a local alias would keep the confusion. The behaviour must stay exactly the same: fetch the activity as a FragmentActivity, null-check it with the same message, and return it.

The same renaming has to be done in ApplicationModule, FragmentComponentManager and FragmentContextWrapper, and probably in other callers that still need a look. That keeps the Provider, GeneratedComponentManager and Preconditions references consistent across the project. The public return type of provideFragment changes to FragmentActivity, so every caller needs to compile against that type. A test should show that provideFragment returns the activity's FragmentActivity. It should also show that a null result throws with that exact message.